Some view models and screens keep their Rx subscriptions in a project-local `DisposableBag`, while others use RxJava's `CompositeDisposable`. Code that reads a view model's `disposables` should use the standard RxJava `CompositeDisposable` everywhere, so every subscription lives in one consistent container type.

In `UiCallback`, the success and error consumers are subscribed to `source`. The resulting `TaskHandle` is then added to `viewModel.disposables`, which is declared locally as `DisposableBag`. Other view models, fragments and dialogs are moving their fields to `io.reactivex.disposables.CompositeDisposable`. Once the view model's field changes type, this local declaration no longer matches. Keeping a separate bag type alongside RxJava's own just duplicates behaviour and splits the codebase.

So I import `CompositeDisposable` and retype the local variable. The `add(handle)` call and the comment about keeping the subscription in the view model stay as they are. Whether `TaskHandle` is a type `CompositeDisposable.add` accepts still needs a look; probably it is an alias for Rx's `Disposable`. The view model's field declaration and the other call sites must change in step. A test should confirm that clearing the view model disposes the subscription.